The remote-to-domain mappers, such as the subtitle list mapper, presize their result lists through a `CollectionSizes.sizeOrDefault` helper from a `collections` package. That helper should no longer be a dependency. The mappers should use the standard Kotlin collection utility instead, and their output should stay the same.

Today `asDomainModelList` in `RemoteSubtitleKt` builds an `ArrayList` sized by `CollectionSizes.sizeOrDefault(list)`. It then walks the input with an iterator, mapping each `RemoteSubtitle` in order. The size is only a capacity hint, so it changes no content. I want to drop the `collections.CollectionSizes` import and call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, which states the fallback of 10 outright. I reference it fully qualified and add no new import. Adding a local helper would just recreate the dependency I am removing.

The other mappers use the same pattern and need the same edit: filters, series, movies, VOD home, categories, subcategories and the season/episode mappers. The OkHttp setup also has a related non-standard `listOf` to replace. A null list still fails at the iterator call, as the doc comment says, so that behaviour stays. A test should check that element order and count are kept, that an empty input gives an empty list, and that a null input still throws.